When a pay request fails, the progress dialog is left up and the user sees no message at all. A failed payment should close the progress indicator and show the server's error message, or a network-error message if no response came back.

Today onPostExecute in PayTask2 only acts when the background step reports success. On a false result it falls straight through to super.onPostExecute, so the progress dialog stays open and nothing explains the failure. The background catch block only prints the stack trace and sets flag to false. It leaves whatever pay response was stored on the activity in place, so a stale response from an earlier call could be mistaken for this one.

I'll add an else branch that calls activity.dismissProgressDialog and then ActionDispatcher.showError. The message is the stored pay response's info.message when WeShopPayActivity.getPayResponse returns one, and R.string.network_exception when it does not. This matches how the cart loader now reports failures. So that an exception reliably ends up as the network-error case, the catch block should also clear the stored response with setPayResponse(activity, null). The condition only checks the response for null, so a response that is present but has a null info probably still needs a look.

A test should cover three paths. A failure with a server response shows that response's message. A thrown exception shows the network message. In both cases the dialog is dismissed.